AbStorageManager builds its disk cache with an inline anonymous disk-cache helper. That helper is an almost exact copy of the one CacheLoaderManager uses for its own cache. The only difference is the subdirectory name: STORAGE_DIR here, CACHE_DIR there. Having two copies means a fix to directory selection or cache construction has to be made in both places and can drift. I want the storage manager and the cache loader to share one definition of "an unlimited disk cache rooted at a named subdirectory", with the storage manager's behaviour unchanged.

Today AbStorageManager's initialization passes StorageLoaderConfiguration an anonymous IDiskCacheUtils. It puts the individual cache directory under StorageUtils.getCacheDirectory(context) plus STORAGE_DIR. The reserve directory goes under context.getCacheDir() plus STORAGE_DIR. Its getDiskCache ignores the size and count arguments and returns a plain BaseDiskCache. CacheLoaderManager.init contains the same three overrides, differing only in using CACHE_DIR. So the duplication comes down to one parameter, the directory name.

I'll give CacheLoaderManager a static factory that takes the directory name and returns that IDiskCacheUtils. CacheLoaderManager.init and AbStorageManager will both call it. I'm putting it on CacheLoaderManager, not in a new utility class, because that class already owns the pattern and imports. AbStorageManager then only needs CacheLoaderManager, and can drop its imports of DiskCache, BaseDiskCache, FileNameGenerator, IDiskCacheUtils, StorageUtils and File. I'm not building a shared base class for the configurations; that would reach well beyond this duplication.

The detail I need to preserve is that getDiskCache still discards size and count. The 20 * 1024 * 1024 and 100 arguments to StorageLoaderConfiguration therefore stay ineffective for the base cache, exactly as now. Any limits that apply come from whatever StorageLoaderConfiguration wraps around it, probably an age limit given getLimitAgeDiskCache. The factory's dir parameter must be final so the anonymous class can capture it.

A test should check that dirDiskCache(STORAGE_DIR) resolves to the same primary and reserve directories as before. It should also confirm that previously stored files are still found after the change, and that the cache loader still uses CACHE_DIR.